The service provider's main screen checks the store page for a newer app version while the screen is being set up. That check does a network fetch on the main thread. Android does not allow network access there, so the check never works the way it should and can hold up the screen's setup. A store page whose version text has no digits can also crash the screen. The screen should come up normally and show the version label at once. The store lookup should happen without blocking it, and the update prompt should appear only when a newer version is actually found.

Right now `checkAppVersion` builds the display label "2.0.25 - 28". It then calls Jsoup synchronously: it connects to the store URL with "&hl=en" appended, a 30000 ms timeout, a browser user agent and a referrer. It reads the eighth element matching ".hAyfc .htlgb". Any exception there leaves `newVersion` null. After that the method strips non-digits from both strings, compares the two numbers, and calls `showUpdateDialog()` if the store number is larger. All of this runs from setup, where the result goes straight into `binding.youHaveNoteTV`. So the fetch runs on the UI thread, and the platform forbids network on the main thread.

The fix follows from the method's shape. The caller only needs `currentVersion`, and that value does not depend on the fetch. So I can return the label immediately and move the fetch onto a background `Thread`. The comparison and the dialog go back through `runOnUiThread`, because `showUpdateDialog()` touches UI. The customer main activity has the same check, and I'm making it match the same way so the two screens behave alike. I considered an executor or a lifecycle-aware coroutine-style mechanism. A plain thread is the smallest change that fits the existing code, and this is a single one-shot request per setup.

Inside the thread, `newVersion` is assigned in both the try and the catch, so it is not effectively final and cannot be captured by the inner lambda. I copy it into a final local, `storeVersion`, before posting. `htmlPageUrl` and the rest stay as they are.

There are two edge cases. First, the old parse of the stripped string sat outside the try. Store text with no digits would throw `NumberFormatException`, and on the UI thread that would crash the activity. I guard with a check that the string contains at least one digit and show no prompt otherwise. Second, the fetch can take up to the 30-second timeout. The user may have left by the time the result posts, so I check `!isFinishing()` before showing the dialog to avoid showing one on a dying activity. The digit-concatenation comparison is still wrong for versions with different digit counts, as the comment notes. Fixing that is a separate concern, and I'm not changing the comparison rule here.

The call site comment in setup claims `checkAppVersion` does a blocking fetch. It needs updating to say the fetch starts in the background. The display text built from the return value does not change.

A test should pin down three things. `checkAppVersion` returns "2.0.25 - 28" without waiting on the network. A store value like "2.0.26" leads to `showUpdateDialog()` once the UI-thread task runs. A value with no digits, a null from a failed fetch, or a finishing activity shows nothing and does not throw. Under Robolectric this probably means stubbing the Jsoup fetch or factoring the comparison so it can be driven with fixed strings, then idling the main looper.